When I click a menu entry whose server can't be reached or fails to respond, nothing happens. The error is silently swallowed and no window opens. I'd like a window to open instead that shows what went wrong, so the user knows the click registered and why it failed.

Right now visitMenuSelector calls m.openMenu() and hands the result to AWTGopherFrame.openMenu. The catch block for IOException is empty, so a failed fetch leaves the user with no frame and no message. The simplest fix that fits the existing flow is to build a GopherMenu myself when the fetch fails. I'll title it "Error visiting menu" and put a single InfoSelector in it carrying e.getLocalizedMessage(). Then I open it through the same AWTGopherFrame.openMenu path. That reuses the ordinary frame rendering rather than adding a dialog or a separate error view. I'll need imports for List and GopherMenu.

The localized message can be null for some exceptions. Whether InfoSelector handles a null display string probably still needs a look.

For the test, I'll point a RemoteMenuSelector at a closed port and call visitMenuSelector directly. Then I'll wait for a frame titled "Error visiting menu" and assert that its list has exactly one item.